The binding classes for list items and screens get their default binding component from `DefaultBindingComponent`. Its package and accessor name differ between files. It appears under `databinding` and `databinding.support`, with `getDefaultComponent()`, `getInstance()` or `getDefault()`. This is inconsistent and hard to keep compiling. All bindings, including `ItemCallLiftBinding`, should get the default component from the one standard data-binding source.

`ItemCallLiftBinding` imports `databinding.DefaultBindingComponent`. Its three convenience entry points pass `DefaultBindingComponent.getDefaultComponent()` to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. Sibling bindings such as `MyCardBinding`, `AboutUsBinding` and `RecyclerViewBinding` do the same job through a `DefaultBindingComponent` in a different package or with a different accessor name. That scatter is the problem. Any file that points at the wrong helper class or method breaks the build, and the helper classes probably still need a look to see whether anything else depends on them. The data-binding library already provides `DataBindingUtil.getDefaultComponent()`. I will switch the import to `android.databinding.DataBindingUtil` and route all three calls through it, rather than making the custom helpers agree on one name.

The change only affects which component these static factories supply. Everything else in the class and the `@Deprecated` overloads stays as it is. I am changing the other binding classes the same way so no file still imports `DefaultBindingComponent`. A build check should confirm that no reference to `DefaultBindingComponent` remains. A small test should confirm that inflating and binding an `item_call_lift` view still returns a usable binding.